On the favorites screen, tapping a picture can open the wrong detail page. If the favorites reload while the grid is on screen, the list under the grid is emptied and refilled in the background, and taps can land on a different favorite or on a missing row. A tap should always open the favorite that is shown at that spot.

Right now doInBackground calls picsList.clear() and then refills the same list from db.getAllPics(). The adapter on screen was built over that very list. So while a reload is running on the background thread, the grid's data shrinks to nothing and then grows again without the adapter being told. The click listener also reads picsList.get(position). That means a tap during or after a reload looks up the new contents, not the rows the user actually sees. I'd rather not add locking here. Instead I'll have doInBackground build a fresh ArrayList and assign it to picsList. The adapter currently on screen keeps its own list untouched, and onPostExecute already builds a new ImageFavoritesAdapter over whatever picsList holds by then.

For the click, I'll read the row through parent.getItemAtPosition(position), which asks the grid's own adapter. That needs a cast to HashMap. A repeated load still replaces the rows and does not append to them. The search results in IndexActivity and the paging in picturesFragment also change, in the background, the list their grid reads, so they should get the same treatment. A test should pin down that a tap after a reload opens the id of the favorite displayed at that position.